The community header, which lists today's recommended topics, does not work. Its topic names do not appear, and tapping a topic does not open that topic's playlist. Today's list should show each topic's name in its slot, and tapping a slot should open the playlist detail screen for that topic's playlist. This header is how users reach the day's featured playlists, so it needs to work. It also needs a test, because no screen places the header at present and a regression would go unnoticed.

CommunityHeaderFragment declares its views with ButterKnife's @BindView. Its onCreateView only inflates fragment_community_header and returns the view, and nothing ever binds those fields to that view. So every annotated field stays null. The code that fills in the topic names and attaches the click handlers that start PlaylistDetailActivity probably hits a null reference or has no effect. That matches the symptom: no names and no navigation. The fix is to call ButterKnife.bind(this, view) right after inflating, before returning. That is the smallest fix and it fits the annotation style the fragment already uses. Replacing every field with findViewById would also work, but it would move away from the pattern the class uses, for no gain.

The binder is not stored, so it is never unbound. I should check whether BaseFragment or the rest of the fragment already expects an Unbinder.

For the test, I open the fragment through its getInstance(1, list) factory inside the existing host helper in WorksListsTest, because no activity places the header for me. I build two RecommendTodayBean entries with different playlist ids and names. I then check that the second slot, tv_name_2, shows the second topic's name. Clicking ll_2 should start an intent whose playlist_id extra is that topic's id, "3". Using the second slot rather than the first shows that the position maps to the right bean, not just that something got bound.